The database helper's method names are inconsistent and confusing. The story timeline is read with a method named after the feeds list type and cleared with a "clear" verb, while other code uses "delete" for removals. The UI event listener interface also sits in a package that no longer fits it. Callers in the home story tab should use the helper's story-named read and delete methods and the listener's new package, so the code stays readable and builds cleanly.

Today the home story fragment loads its timeline from CommonDatabaseHelper through getFeedsListList in two places: at setup, and when it refreshes and rebuilds feedsList. Its confirmation path clears cached stories on a background thread through clearStoryList. It imports UIEventListener from the event package. The helper's API is being renamed around the data it holds. Province lookups, single-feed deletes and the feed cache deletes in other callers move to the same scheme. The listener interface is probably moving to the message package, since the new message tab imports it from there. Once the old names are gone, this fragment stops compiling until it follows the move.

So I only re-point calls here. getFeedsListList becomes getStoryList at both call sites, clearStoryList becomes deleteStoryList, and the import moves to the message package. I am not adding aliases that keep the old names. The helper should have one name per method, and the other callers are being updated with this one. Behaviour should not change. The list still gets cleared and refilled before the uploading feed is set and the adapter is notified, and the delete still runs through ThreadManager.runInBackground. Any other user of the old names or the old import path still needs a search. A test should check that the story tab still shows the stored stories after load and refresh, and that confirming the clear empties the stored list.